The UserRepository methods that add and remove a favourite are called sendCode and verifyCode, and their parameters are named mobile and projectId. This misleads anyone reading the collection flows. The methods should be named for what they actually do, so callers are clear and readable.

In UserRepository, sendCode calls userApi.collectTarget, and verifyCode calls userApi.cancelCollectTarget. Both take a content type name and an id. The names look like leftovers from an SMS-code flow. In CollectionPresenter, deleteTea and deleteArticle call verifyCode with a typeName and an id, which is really an "uncollect" call. I'll rename the pair to collectTarget and cancelCollectTarget, matching the UserApi endpoints they wrap. The parameters become targetType and targetId.

I'm renaming rather than adding wrapper methods beside the old names. Keeping sendCode and verifyCode around would leave the confusing names in use. Parameter types and callback types (OnSimpleResultCallback, OnDoneCallback) stay the same, so behaviour doesn't change. Every caller has to move together, or the build breaks. That means ArticleDetailActivity, TeaDetailWebViewActivity, ArticleListPresenter, PostDetailViewModel and CourseDetailActivity, plus comments that mention the old names. A compile check matters most here. Existing tests that mock UserRepository probably need the new method names.